The recipe detail page reloads the recipe after a sign-in and then resumes the action that was waiting for that sign-in. Today the success step of that reload sits in its own private one-off class at the bottom of the recipe detail event handler, apart from the shared callback handling in the listeners package. I want that step folded into the shared callback handling so this handler file carries less single-use code. The behaviour seen by users must not change.

When jumpActivity is true, the event handler subscribes to the refetch with a ConsumerSingleObserver whose success consumer is a FunctionConsumer wrapping RefetchedRecipe(recipeDetailVm, entryPoint!!). The error side goes to RecipeDetailResultHandler, and that stays as it is. RefetchedRecipe casts the value to RecipeResult and clears favoritedUsers before adding the new list, so a refetch replaces the list and does not append to it. It copies recipe and user onto the VM and derives recipeName, noteContent, hasVideo and hasCalories. It loads dishes and comments except when the recipe is known and has a count of zero. It always calls loadRelated, and last it posts RefetchRecipeSuccess(entryPoint) on vm.event.

I plan to build the success consumer from the shared multi-case lambda in app.listeners, with case 3, the VM and the entry point. The 22 and 23 FunctionConsumer arguments stay the same. Then the private class can go. I prefer this to keeping a separate class because the listeners package already holds one dispatcher per group of small callbacks, and the unused cases and imports there are being trimmed along with this move. Before I delete RefetchedRecipe I still have to check that case 3 really does the same work in the same order. The replace-not-append clear matters most. So do the null or empty check on favoritedUsers, the null-recipe path that still loads dishes and comments, and posting the event only after the state is set.

A test should feed a RecipeResult into the consumer and check several things. First, any earlier favoritedUsers are gone. Second, dishes are skipped when dishesCount is 0 and loaded when the recipe is null. Third, loadRelated runs. Fourth, the event is RefetchRecipeSuccess carrying the same entryPoint string that was passed in. The !! on entryPoint stays, because its comment still holds for the three matching strings.